In the release-source screen, the highest-offer check uses a one-letter local named `q` for the price text. Anyone reading it has to trace back to see what it holds. Give it a descriptive name so the validation reads clearly, with no change in behaviour.

When the quoting switch `sc_switch3` is on, the code reads `et_highestOffer` into a local `q`. If the text is empty, it shows "请输入最高价" and returns. If `Double.valueOf(q)` is zero or less, it shows the same toast and returns. Otherwise it passes the text to `mReleaseSourceBean.setMaxPrice`. When the switch is off, it sets "0". The only problem is readability: `q` says nothing about holding the maximum price, and the setter it feeds is about max price. I'll rename it to `maxPrice` to match that setter.

This is purely a rename, so the empty check, the `<= 0` comparison, the toast text and the early returns all stay exactly as they are. A string that fails to parse still reaches `Double.valueOf` unchanged, which I'm deliberately not addressing here. The variable is local to this block, so nothing else needs to change. The existing behaviour is what a check should pin down: empty or non-positive input is rejected, a positive value is stored, and the off state stores "0".